In the app market, tapping an app that requires a login while signed out sends the user to the login screen. After a successful sign-in, though, nothing happens. The user lands back on the market list and has to find and tap the app again. A Home tile for the same app opens it directly once the login succeeds. The market should do the same: when the login started from a market row succeeds, the waiting app should open. If the login is cancelled or fails, that pending app should be dropped so it does not open later.

When a needLogin app is tapped in the market, SubscribeMarketFragment hands it to its AppLauncher. The launcher probably remembers the app as pending and starts the login activity for a result through the hosting activity, not the fragment. Because that request goes out through the activity, the result comes back to MarketBaseActivity and never reaches the page that is holding the pending app. Nobody tells the launcher to resume, so the app never opens. The fragment's onActivityResult only handles the RSS-add request today.

I'm giving the login request its own code, REQUEST_APP_LOGIN, defined in SubscribeMarketFragment. In MarketBaseActivity.onActivityResult I forward exactly that code to every fragment in the support fragment manager, skipping null entries. I could have had the fragment start the login itself, but the launcher is shared with the Home tiles and starts through an activity, so routing the result back is the smaller change. In the fan-out, only a page whose appLauncher is non-null does anything. The launcher's pending state needs a check, though. If resumePendingApp is a no-op with nothing pending, the other pages are harmless. On RESULT_OK the fragment calls resumePendingApp; on any other result it calls clearPendingApp, so a cancelled login leaves nothing behind. I also have to confirm that the launcher really uses this request code when it starts the login.

The test should drive the whole flow. Add a needLogin app under the app catalogue, log out, open the app market from the home menu, and click the first row. Then take the started-for-result login intent, log back in, and deliver RESULT_OK to the market activity. Finally, assert that the next started activity is the web viewer, with WebViewerParams carrying the app's URL.